When the machine has no local IPv4 address, starting the game server fails badly: it crashes on a null address and leaves the half-created server socket open. Hosting should fail cleanly instead, releasing the socket and leaving the lobby on the joining side.

Right now the start method in GameServer creates a ServerSocket and then calls getLocalIpAddress. It takes the returned string and parses the part after the last dot into localHostSuffix, which UdpReceiver.open uses to build client ids. If getLocalIpAddress returns null, that parse throws a NullPointerException. The catch block only handles IOException, so this error escapes and the method never reaches its return false. The IOException path is also weak, because it only prints the stack trace and leaves serverSocket open and localHostSuffix holding whatever value it had.

My plan is to turn a null address into an IOException, so both failures go down one catch path. I prefer that to adding a separate null branch that returns false on its own, because then the cleanup would live in two places. In the catch I will reset localHostSuffix to 0 and close serverSocket, swallowing any error from close, and then return false. Other files also get more careful failure handling, so this fits with them. A test should have getLocalIpAddress return null and check three things: start returns false, the socket is closed, and localHostSuffix is 0.